The shared zero-argument callback class that picks a fragment action by an integer id is named SwitchingFunction0. The name says nothing about what it does, so call sites like the companies screen's back handler are hard to read. Give it a descriptive name and update every user.

Today CompaniesScreenContent builds its back callback as a SwitchingFunction0 with id 14 and the companies fragment. It builds a new one only when the fragment changed or the remembered slot holds the marker value, then stores it with t0 and passes it to CompaniesScreen. The class itself switches on its id and casts its target to whatever the chosen branch expects. Its name only tells you it is a Function0 that switches, not that it dispatches fragment actions, so every reader has to open it to learn what id 14 means. Renaming the class to FragmentActionDispatcher fixes that at the source. Wrapping each id in a named factory would add more code than a rename and would still leave the class name vague.

This is a pure rename. The ids, the targets and the remember-once logic stay exactly as they are. Every construction site has to be updated with the class: this file, DiscoverySearchAdapterFactory's onLoadMore with id 24, and probably others, so I will search the project for any remaining references. The pairing of id and target is checked only at invoke time, through a ClassCastException, so it is worth a test that invoking the back callback still runs the companies-fragment branch.